The app's dependency-injection module no longer matches the classes it wires up. Several use cases and providers are now concrete classes rather than interface-plus-Impl pairs. The third-party info provider now fills the channel-distributor role itself, and some repository bindings point at types that are being retired. As a result, the module no longer builds, or it resolves the wrong objects at start-up. The module should describe the current object graph, so the app starts and every consumer gets a correctly configured instance. Video quality must still come from the Wi-Fi and cellular quality settings.

Today the module binds many things as interface-to-implementation pairs. `GetExternalDistributorActionUseCaseImpl` is bound to `GetExternalDistributorActionUseCase`, `FfRepositoryImpl` and `EfRepositoryImpl` to their interfaces, and `VideoQualityUseCaseImpl` to `VideoQualityUseCase`. `ThirdPartyInfoProviderImpl` is a singleton registered as `ThirdPartyInfoProvider`, and its first argument comes from `ConfigModule.infoProviderParamsKey`. `ChannelDistributor` is a separate factory built from `ChannelDistributorImpl`, whose three positional arguments are the qualified primary, secondary and tertiary parameters from `ConfigModule`. Those classes and interfaces are being collapsed or retired, so these lines now refer to things that are gone or have a different shape.

The plan is to make the module follow the classes. `GetExternalDistributorActionUseCase` becomes a plain `factoryOf` on the concrete class. `VideoQualityUseCase` is built directly in a factory from one unqualified dependency plus the `AppConfigModule.wifiVideoQualityProvider` and `AppConfigModule.cellVideoQualityProvider` qualified values. I keep a short comment on the cellular-versus-limited-bandwidth intent. `ChannelDistributor` is now served by `ThirdPartyInfoProviderImpl`, which takes four constructor arguments, all resolved by type. The Ff and Ef repository bindings and the `ThirdPartyInfoProvider` binding go away, along with their imports.

I could keep a separate `ChannelDistributorImpl` factory and simply retarget it. But the provider now implements the distributor contract, so two registrations would only build two objects that disagree about state. One binding is simpler and keeps a single source of truth.

There are some edge cases to watch. `ChannelDistributor` moves from a factory to a singleton, so consumers that relied on a fresh instance per injection now share one. I should check that the class holds no per-caller state. Resolving all four `ThirdPartyInfoProviderImpl` arguments by type only works if each type has exactly one unqualified binding. A type that is only registered under a qualifier, such as the old params keys, would fail at runtime, so each one needs a look. Anything that still injects `ThirdPartyInfoProvider`, `FfRepository` or `EfRepository` will fail to resolve, so I have to search for those call sites. The `ConfigModule` qualifiers that stop being used here may also become dead.

Alongside this, the live-detail module's `LiveDetailViewModel` wiring is updated for the renamed constructor parameters. The consumers of the removed bindings need to be updated or removed elsewhere too. For tests, a Koin module check over the whole graph should pin down the key behaviour. `ChannelDistributor`, `GetExternalDistributorActionUseCase` and `VideoQualityUseCase` should all resolve. `ChannelDistributor` should return the same instance on repeated lookups. `VideoQualityUseCase` should receive the Wi-Fi and cellular providers in the right positions.